The model classes such as DYKFields still carry field-name annotations from an unresolved `unnamed` package, not the JSON library the app actually uses. Their JSON keys should be declared in a way that real deserialization honors, so that "Did You Know" content maps correctly.

DYKFields is a Kotlin data class with six non-null properties and no defaults: header, title, subtitle, featureList, ctaLabel and ctaTarget. Each one is tagged with a FieldName annotation imported from `unnamed`. That package is unclear, and the parser we actually use probably doesn't recognize it. I'm switching to Gson's SerializedName with the same key strings, so the property-to-key mapping stays exactly as it is. I'm keeping the explicit names even though they match the property names, because that leaves them safe under renaming or shrinking. The class shape and its comment about all six values being required stay the same.

This is part of a wider move. PromoFields, RemindersRecord (whose isEmpty keeps the key "Empty"), LifeEvent, LifeEventResponse, MediaResource and ListReadOnlyResponseMetadata get the same swap, including JsonAdapter and TypeAdapter there. The view models move to LiveData and Rx schedulers. One edge case: Gson can bypass Kotlin constructors, so a missing key could still leave a non-null String as null. A test should deserialize a sample payload and check that every field maps, including featureList as a list.